Several Robolectric test classes each bring up MainActivity and switch to a tab in their own way. They repeat the same steps: launch with an Intent, idle, cast to BaseActivity<ActivityMainBinding> under an unchecked-cast suppression, set the tabhost's current tab, and look up the fragment in R.id.container. Dialog lookup and polling waits are also copied from file to file. I want every test to open the main screen at a given tab and read the shown fragment or dialog in one consistent way. Tests should stay short, and a change to the main screen should only need fixing in one place.

StartTest currently launches MainActivity through an Intent built from RuntimeEnvironment.getApplication(), idles, and casts to BaseActivity<ActivityMainBinding> to reach binding.tabhost. It then checks the container fragment with supportFragmentManager.findFragmentById(R.id.container). VipTest, CrosshairTest and CrosshairEditorTest each do the same with small differences. CrosshairTest has its own home() and shown(), and VipTest and CrosshairTest each have their own CommonBindDialog lookup. VipTest also has a 5-second waitUntil loop.

I'll move this into shared test helpers in the same package: openMainTab(index), shownTab(), shownDialog() and waitFor(seconds). openMainTab should launch, idle, select the tab, idle again and return the activity typed so that binding.tabhost is reachable without a cast. StartTest still switches tabs afterwards through main.binding.tabhost.currentTab, so that typing matters. I'm keeping the direct currentTab assignment rather than simulating clicks, for the reason the existing comment gives: Robolectric's TabHost keeps the tab views out of its TabWidget. Once the helpers exist, StartTest no longer needs the Intent, BaseActivity and ActivityMainBinding imports. RuntimeEnvironment stays imported because it is still used elsewhere in the file.

One edge case is openMainTab(0). It should not disturb the default selection, because StartTest reads the five tab titles and expects Tab1Fragment right after launch. The test should still assert that tabs 2 and 4 show Tab3Fragment and TabMineFragment.

The other test files also need to switch over. CrosshairTest's reward dialog used singleOrNull and VipTest's offer used firstOrNull with isAdded, so shownDialog needs to work for both. It probably should return the added CommonBindDialog.